The market fragments and views look up their layouts, view ids, strings and colors through separate holder classes in the market package instead of the app's generated resources. Every resource therefore has two names to keep in sync, and a mismatch breaks click handling or shows the wrong text. Market code should reference the app's own R resources directly, with behavior left unchanged.

Today MarketListFXDetailFragment compares the clicked view's id against MarketIdRes.up_market_list_detail_help to open the market help page. It also passes MarketStringRes.up_common_network_error_toast to ToastHelper when the reply is not in default mode and the device reports no network. Sibling classes do the same, including the YY and AH detail fragments and UPMarketStockHisMinuteView, and some also go through MarketLayoutRes and MarketColorRes. The resource names already match the app's R entries. So the plan is to import com.gooao.app.android.R and use R.id and R.string directly, then drop the now-unused MarketIdRes and MarketStringRes imports. MarketResIds stays imported, because it is probably still used elsewhere in the file.

I won't add more constants to the holder classes, since that keeps the duplication that causes the problem. Nothing in the logic changes. The sIsToastNetError guard, the help URL and the toast duration argument of 0 stay exactly as they are. The sweep has to cover every market file that still refers to these holder classes, and whether the holder classes can be deleted afterwards still needs a check. A test should confirm that tapping the help view opens the help URL, and that the network-error toast appears at most once while offline.